When a user pulls to refresh a service product's detail page, the page does not reset cleanly. Tags are shown twice, the image list grows, and a sold-out or off-shelf cover can stay over a product that is now in stock. A failed data load leaves only a toast, with no error view. Picking a new province in the address dialog can keep a stale city choice, and a located address can sit alongside an old selection. Refreshing should show exactly the current product state.

Right now the bind methods assume they only run once. bindTags inflates a view for each tag into tagContainer without clearing it first, so a second bind stacks a second set. bindImages calls addAll on imageUrls without clearing it, so the pager collects duplicate URLs, and the "1/" indicator is built from the new images array, not the list. The status check only calls showSoldOut or showOffShelf. Nothing hides cover and coverSign when a status-0 product has stock again, so a cover from an earlier bind stays up. I'll clear the container and the list at the top of each bind, and in the in-stock branch set both cover views to GONE. I'd rather reset at bind time than rebuild the fragment on refresh, because refresh reuses the same views.

There are three smaller state leaks. When a non-success result comes back, the code only toasts, so I'll also call showLoadError. When the located address falls inside the service area, I'll null out selectedAddress before showAddress so an old pick doesn't stick. When a province is chosen, cityIndex should go back to -1 so the next level doesn't highlight a city from another province. The test should open a preorder product, count its tags, trigger autoRefresh on the refresh layout, let the fragment settle, and assert the tag count is unchanged.